The read-device tests currently carry a case about a device whose firmware version is already known, where its stored settings and status values get refreshed on connect. That case really belongs with the settings and status tab tests, which need the same known-device refresh as their starting point anyway. Keeping it in both places duplicates file-writing helpers and setup. The read-device tests should cover only connecting by IMEI, reading the lists of a new firmware version, reconnecting a lost link and disconnecting from the menu. Their description should point readers to where the known-version refresh is covered.

Today ReadDeviceTest holds refreshesValuesOfKnownVersion. It saves a device with firmware "1.7" and writes MAC + "_SETTINGS" and MAC + "_STATUS" files by hand through private write and read helpers. It then answers GET_INFO with the same version and expects REFRESH_SETTINGS and REFRESH_STATUS. It waits until the status file contains the new value and checks one row in each of FragmentSettings and FragmentStatus. Those helpers are the only reason the class imports Context, OutputStream and StandardCharsets.

The new SettingsStatusTabsTest does exactly this sequence in its setUp, with firmware "2.0", richer lists and the FragmentSettings.SETTINGS and FragmentStatus.STATUS names instead of string literals. After that setUp, its tests exercise the rows in depth. So the old case is now a weaker copy of a precondition that every tab test already drives. I move it out rather than keep both, because two versions of one flow drift apart when the protocol or file format changes. I don't reshape the tab test around this smaller case either. Its setUp already asserts each exchanged command, so the refresh request order is still checked, and the rows its tests read show that the refreshed values land in the lists.

With the test gone, I drop write and read and their three now-unused imports. I keep Callable and Socket, since the remaining tests probably still use them for idling and the lost-link case. The fragment and row helpers the removed test called, and the Fragment, RecyclerView and View imports, probably still serve the new-version test, but that needs a look so I don't leave dead helpers behind. The class Javadoc still says a known version reads the lists' values. I rewrite it so this class covers a new version reading the lists, and it names SettingsStatusTabsTest in parentheses for the known-version refresh.

For coverage, nothing of the known-version path should be lost. The tab tests should still pin GET_INFO followed by REFRESH_SETTINGS and REFRESH_STATUS when the version matches, and show that the new values reach the displayed rows. They use their own MAC and IMEI, so they don't collide with stored files from ReadDeviceTest. ReadDeviceTest itself should still pass unchanged for the new-version, reconnect and disconnect cases, which end on the menu disconnect leaving state 0 and an empty subtitle.